The customer social-info screen shows the wrong data. Its two text fields are filled with the customer's full name and contact instead of the bank name and bank account number. It should show the bank details, so users can read and edit the right information.

Right now `CustomerSocialInfo` builds its save and cancel click listeners at field init, passing the activity in before any views exist. In `onCreate` it looks up the customer with `dataContainer.getCustomerById(this.custId)`. If that returns non-null, it fills `nameEdit` from `customer.fullName` and `contactEdit` from `customer.contact`. Those are not the values this screen is meant to edit. The sibling screens are being remapped to the model's actual field names in the same way (`identNum`, `marital`, `yearIncome`, `email` and so on). So here I point the two edits at `customer.bank` and `customer.bankNumber`.

I also switch the two field initializers to the save/cancel listener classes used for this screen, matching the naming style of the other screens. I keep the widget names `nameEdit` and `contactEdit` rather than renaming views, which keeps the change small. The null-customer case still leaves both fields blank.

The sibling screens now call `DataContainer.getCustomerById` statically. This file still goes through the `dataContainer` instance, and that probably needs a look for consistency. The save listener probably reads these edits back, so I need to check that it writes to `bank` and `bankNumber` too. A test should open the screen for a known customer and check that the two edits show the bank and bank number. It should also check that an unknown id leaves both fields empty.